When the alarm sound cannot be loaded, ringing a second time while the first alarm is still active misbehaves. The second ring is treated as a brand-new ring instead of a re-trigger. It probably records the already-raised alarm volume as the "original" and takes another wake lock. After the user stops the alarm, the alarm stream can stay loud and a wake lock can stay held. A repeated ring should behave the same with or without sound: raise the volume again, keep the first saved volume, and hold only one wake lock.

In AlarmService, startSound treats a call as a re-trigger only when player != null. In that case it just calls AlarmCore.raiseAlarmVolume and returns. If the MediaPlayer fails to load the resource (for example with an IOException), player probably stays null. The first ring has still gone through the rest of the start path, so savedVolume is already set and a wake lock is held. A second ringNow then fails the player != null check and runs the full initial path again. I expect it to overwrite savedVolume with the raised level and acquire a second wake lock. The stop path then restores the wrong volume and releases only one lock.

savedVolume >= 0 already marks that a ring is in progress, whether or not sound started. So I'll make the re-trigger condition player != null || savedVolume >= 0 and update the comment. I prefer this to adding a separate "ringing" flag, because the state that must not be clobbered is savedVolume itself, and guarding on it ties the check directly to that state. I still need to confirm that the stop path resets savedVolume to a negative value. Otherwise a later, unrelated ring would be wrongly treated as a re-trigger.

For the test, I'll lift the alarm resource DataSource into a field so the same value can register media info in setup and, in the new test, register an IOException through ShadowMediaPlayer.addException. The test rings once and grabs ShadowPowerManager.getLatestWakeLock(). It then rings again and stops. It asserts that this first wake lock is no longer held and that the alarm stream is back to 1, the volume set in setup.